In VideoLateWatchAdapter, onCreateViewHolder and stampToDate each store a value in a local variable that is used only to be returned on the next line. This adds noise. The methods should return the value directly. Behaviour and output must not change.

Today onCreateViewHolder inflates R.layout.item_minevideo, wraps it in a MineVideoHolder held in a local, and returns that local. stampToDate declares an uninitialized String res up front, formats the Date with a "MM-dd" SimpleDateFormat into res, and returns it. Neither temporary adds meaning or is needed for debugging. They are plain redundant locals of the kind linters flag. The fix is to return the constructed holder and the formatted string directly. I am leaving the other lines alone. Inflating with a null root, which drops the row's layout_* attributes, and building a new default-locale SimpleDateFormat on every call are separate concerns. Changing either could alter layout or output, and that is outside a pure cleanup.

Nothing else needs to change, because both signatures and return values stay identical. A test only has to confirm the current behaviour still holds. stampToDate should give the same month-day string for a fixed epoch-millis value in a pinned default time zone, including around midnight boundaries. onCreateViewHolder should still return a non-null MineVideoHolder whose itemView is the inflated item view.